The facade `isMatchWithOptionsMod` binds to the plain `date-fns/isMatch` default export. That is the same function `isMatchMod` uses, yet the facade is typed as a curried function that takes options first. Calls through it therefore fail or misbehave at runtime. It should bind to the real options-first fp variant so that the typing matches the JS behaviour.

Today `isMatchWithOptionsMod` imports `date-fns/isMatch` with `JSImport.Default`. Its nested `default` is declared as a `CurriedFn3[LocaleUseAdditionalDayOfYearTokens, String, String, Boolean]`. The doc comment even admits it is the same export as `isMatchMod`. But the non-fp `isMatch` is not curried and takes the date string first, so the Scala type describes a different function than the one being loaded. The fix is to point it at `date-fns/fp/isMatchWithOptions`, which really is curried with options first. The import also switches to `JSImport.Namespace`, so that the nested `default` object resolves to the module's default property. That matches how the sibling facades are being reworked. Keeping `JSImport.Default` on the fp path would make `default` a member of the function, which is wrong.

The comment needs rewording so it no longer claims the two facades share a module. `isMatchMod` moves to `date-fns/fp/isMatch` in step, and the `/index` variant moves the same way. A test should call `default(options)(format)(dateString)` and check that a matching pair returns true and a mismatch returns false. That catches any regression back to the uncurried export.